Two problems in the property table. When I set a custom renderer or editor for a property by name and then remove a property above it, the customisation stays on the old row number instead of following its property. The neighbouring row, such as a separator, then gets the wrong renderer or editor. Also, adding a property to a table that is already on screen does not grow the table, so the new row stays hidden until something else forces a relayout. Both should just work.

Renderers and editors set through setPropertyRenderer and setPropertyEditor probably end up in cellRenderer and cellEditor keyed by row and column. removeProperty only calls getModel().removeProperty(rowIndex), so every row below shifts up while those keyed entries stay where they were. I can't hook a cleaner model event, so removeProperty itself has to move the column-1 entries up one row, from rowIndex to the end. After the model removal, getRowCount() is one less than before, so the loop runs up to and including getRowCount() to cover the old last index. The last copy reads row getRowCount()+1, which is probably empty. I still need to check how addRenderer and addEditor handle a null, since that is what should clear the stale slot.

The layout bug is in DefaultPropertyTableModel.setValueAt. When a value is appended rather than inserted at rowIndex, it still fires fireTableCellUpdated, so JTable never learns the row count changed and never revalidates. The append branch should fire fireTableRowsInserted for the new last index and return, skipping the cell-updated event.

Tests need to pin both down. For removal: set a renderer and editor on "Name", remove row 0, then check that row 9 returns the same renderer, row 10 still renders as a SeparatorTableCellRenderer, and editing row 9 yields the editor's component. For adding: put the table in a packed JFrame inside a JScrollPane, add "Count", validate, and expect a height of 14 times the row height. Dispose the frame afterwards.